When a user picks a language on the language screen, the choice is saved, but screens keep opening in the device language. Every screen should open in the language the user saved. With nothing saved, screens should keep following the device language.

Right now BaseActivity.attachBaseContext passes newBase straight through to super. The saved language never reaches the activity's resources, so the strings follow whatever locale the system gives. Every screen inherits from BaseActivity, so I can fix it there once. In that one place I copy newBase.resources.configuration into a new Configuration, set its locale to LocaleConfig.getSavedLocale(), and attach newBase.createConfigurationContext(config). I prefer this to updating the configuration on the application's resources, which is deprecated and can leak the change into other contexts. Copying the existing configuration keeps the other fields as they are, such as night mode and font scale. For the empty case, getSavedLocale probably needs to return the device default; I still need to check that.

The restore-settings path in SettingActivity also matters. It read the saved language after store.clear(), so the value it got was always empty and it never restarted. That read has to move before clear, and the comment needs to match. Tests should pin the language a screen opens in with and without a saved value, and check that restoring settings with a saved language restarts from HomeActivity.